The one-to-one call screen is out of step with the reworked camera tile view and the voice-level data it reads. It still configures the tiles through the old setter-style calls for session id and layout type, and reads each speaker's level under the old field name. The screen needs to use the current APIs so the module builds and the expert and own tiles keep working: the one-to-one layout on both tiles, the session id bound, and each tile's volume meter driven by that member's voice level, or 0 when the member has no voice data.

Right now `OneToOneModeFragment` calls `setSid(sid)` on both `expert1to1Camera` and `me1to1Camera` when it binds members. It calls `setLayoutType(LayoutType.ONE2ONE)` on both in `onViewCreated`. In the voice observer it takes `volume` from the matching entry in `state.voiceMembers`, falling back to 0. The camera tile view now exposes `sid` and `layoutType` as Kotlin properties, and the voice member data now carries its level as `averageVolumeLevel`. With those changes the old calls no longer line up, so this fragment has to follow.

I'll use property assignment (`sid = sid`, `layoutType = LayoutType.ONE2ONE`) rather than keep or re-add explicit setter functions on the view. A Kotlin `var` already produces a JVM `setSid`/`setLayoutType`, and declaring a same-named function next to it would clash, so assignment is the idiomatic and consistent route. For the volume I only swap the field read and keep the `?: 0` fallback, the id match, and the mic and selection flags exactly as they are. `averageVolumeLevel` probably has a type compatible with the first parameter of `setUserVolume`, but I'll confirm that rather than assume it. The surrounding logic stays as it is. The own tile is still bound only when a counselor exists, and both tiles still start at volume 0.

The same migration touches other screens that use the tile view or voice data. These include the tile mode pages, the picture-in-picture fragment with `isPipViewType` and a float radius, and the full-screen share view, so they move together. I'll also grep for any remaining `.volume` reads or setter calls on the tile view. A test should check three things: both one-to-one tiles get `LayoutType.ONE2ONE`, each tile's meter reflects its own member's voice level, and a member absent from `voiceMembers` shows 0 while keeping their mic and selection state.